The mail inbox screen can crash or leak connections while loading messages. A message with no sent date throws when its date is formatted. Any failure partway through the load leaves the POP3 folder and store open. The list should show such messages with an empty date, and the connection should always be released.

Right now the background load connects to the "pop3" store, opens INBOX read-only and builds one row per message from subject, sender and a "yyyy-MM-dd HH:mm" formatted sent date. It closes the folder and store only at the end of the happy path. If getSentDate() returns null, SimpleDateFormat.format throws, and that is probably a NullPointerException that the MessagingException catch never sees. If getMessages or getSubject throws, the close calls are skipped and the connection stays open.

I'll append an empty string when the date is null. Everything after store.connect() moves into a try whose finally closes the folder only if it exists and isOpen(). A nested finally then closes the store even when closing the folder throws. Declaring inbox as null before the try covers getFolder failing. Folder and store support neither Closeable nor try-with-resources here, so an explicit finally is the clear option. The catch still sets failed[0] on MessagingException. A test should cover a message with no sent date and a failure mid-load, and check that the store gets closed.